The widget code has several names that describe the wrong thing, and that makes it easy to misuse. In BaseWidget, the field called `background` actually holds the font, and `state` wraps that font for measuring text. `weight` stores the horizontal scroll offset. The helper used to fit text to a width is named as if it only truncates, and the one that draws a single scanline is named as a rectangle fill. Panel and the other widgets should use names that say what these things are. Behaviour must stay exactly the same.

Panel's constructor wraps the font in an ObjectHolder and stores it in `state`. In its layout code, when `background` is null it falls back to `Screen.defaultFont`. It then doubles `subtitle` until its `stringWidth` reaches `bounds.width` and cuts it back with `WidgetDrawer.truncateText`. In `paint`, the horizontal offset goes into `weight`, and each entry of `rowColors` that fits within `bounds.height` is drawn through `fillClippedRect`. The start and end points share the same y, so each call draws a one-pixel horizontal line. None of these names match what the values are, which is the whole problem.

I'm renaming the fields in BaseWidget rather than adding accessors or aliases. Keeping the old names alongside new ones would leave two ways to read the same value. The new names are `rawFont` for the font object, `fontMetrics` for the ObjectHolder, and `scrollOffsetX` to pair with the existing `scrollOffset`. I'm taking the same chance to fix neighbouring names: `startDrag` becomes `startAnimation`, `setPendingScreen` becomes `setPendingWidget`, MenuEntry's `setAlignment` and `setIconVisible` become `setOriginX` and `setCountdownVisible`, and PageSwitcher's `setSelection` becomes `queueKey`. The WidgetDrawer helpers become `wrapText` and `drawClippedLine`. CommentItem's comment says that with its boolean argument set to true, this helper returns the number of line breaks and not text. That mode is wrapping, so the new name fits better than "truncate".

These are public and protected members, so every subclass and caller has to change together. That includes Panel, CommentItem, MenuEntry, PageSwitcher, WidgetDrawer and EventQueue. Anything else that reads `weight` or `state` from outside probably needs a look too. `fontMetrics` must still be built after `rawFont` is resolved, since the constructors depend on that order. The doubling loop, the final cut to `bounds.width`, and the `bounds.y -= scrollY` with its matching `+=` must be kept exactly as they are.

Since nothing should behave differently, a test should lock the current output. For a Panel, it should check the subtitle text after layout for a given width and font, and that bounds are restored after `paint`. It should also check that the row lines are drawn at the same coordinates with the same colours. Beyond that, a clean compile with no leftover references is the main check.